The main "直读直译" activity and the space adventure game fragments are full of explicit casts on their view bindings. Examples are `((MainGaiZjzyActivityBinding) binding).fragmentContainer`, `((ActivityMspaceAdventureBinding) getBinding())` and `((TopicBean) mPutongBean.getTopic().get(jumpNum))`. The base classes are already typed with the binding, so these casts are noise. They make long lines hard to read and hide the real type information. The code should access bindings and topic items directly through their declared types. Behaviour, backgrounds, toasts and visibility changes must stay exactly as they are.

The activity extends `XBaseActivity<MainGaiZjzyActivityBinding>`, so `binding` and `getBinding()` already carry the concrete binding type. Even so, every place that touches `fragmentContainer` or `networkfial` first casts to `MainGaiZjzyActivityBinding`. The template switch does this to set the background for states 3303, 3310, 3314, 3313, 3315, 3325, 3311 and 3308. The network-failure callbacks do it when they make `networkfial` visible. The casts do nothing at runtime, and they bury the one thing each line is about: which background resource goes with which template state.

The two toast paths that report a missing topic work the same way. They cast the result of `mPutongBean.getTopic().get(jumpNum)` to `TopicBean` before calling `getId()`. Removing the cast there compiles only if `getTopic()` already returns a list typed as `TopicBean`, which is what I expect. If it turned out to be a raw list, the right fix would be to type the getter rather than keep the casts, so I'll confirm that declaration. The comment above the first toast says `jumpNum` must be a valid index and that its initial -1 would make `get()` throw. Dropping the cast changes nothing about that. The index is evaluated exactly as before, and that indexing problem is a separate matter from this cleanup.

The fragments hosted by this activity have the same pattern twice over. `SpaceAdventureActivity`, `SpaceAdventure2Activity` and `SpaceAdventure3Activity` extend `BaseFragment` parameterised with their own binding classes, yet they cast `binding`/`getBinding()` to `ActivityMspaceAdventureBinding`, `ActivityMspaceAdventure2Binding` or `ActivityMspaceAdventure3Binding` on nearly every line of setup. They also reach back into the host through `((MainGaiZjzyActivityBinding) context.getBinding())` or `mainGaiZjzyActivity.getBinding()` to set the `space_bg` background. Since the activity's `getBinding()` is typed by the generic base, those outer casts can go too. The other game fragments probably follow the same pattern and should get the same treatment, so this should be done across the project, not only in this activity.

I'm choosing plain removal over alternatives the code might suggest, such as caching the cast binding in a local field in each class. A cached copy would duplicate what the base class already provides and could drift from it. The generics exist precisely so callers don't cast. I'm also not restructuring the oddly doubled parentheses around `binding.fragmentContainer` in the switch. They are harmless, and reshaping those statements would turn a mechanical cleanup into a larger edit that is harder to review.

Nothing else about behaviour moves. `jumpClass`, `videoPath`, the `initBgMusic` calls, the `Logger.e` messages, `stopLoading()` and `disableAllClick = false` stay exactly as they are. The toast text still builds "4-" + id + "请检查！". The fragments still set the same images, typefaces and drag listeners on the same views, in the same order.

The main check is that everything compiles without the casts, which proves the generic types line up. Beyond that, a test worth having drives the activity through each template state and asserts that `fragmentContainer` gets the expected background resource and `jumpClass`. Another should simulate the network-failure path and assert that `networkfial` becomes visible. Launching each space adventure fragment and confirming the host background is `space_bg` and the back button still responds would cover the fragment side.